The public field on Format that holds the format's flag bits is named flagsValue. Its neighbours, such as sarWidth, sarHeight and serializedSize, are plain nouns. Callers reading the bits want the field named flags, so the API reads consistently and naturally.

Format copies every value from FormatBuilder in its constructor and copies them back in buildUpon. The flag bits live in a public final int called flagsValue. That name is the only one among the visible fields with a redundant "Value" suffix, and it leaks into every caller that reads format.flagsValue. I'll rename the Format field to flags. I'll update the constructor assignment and the copy-back in buildUpon to match.

I'm deliberately leaving FormatBuilder.flagsValue alone. Renaming the builder too would widen the change to whatever code sets it. So the constructor reads builder.flagsValue into flags, and buildUpon writes flags back into builder.flagsValue. Any external code that reads Format.flagsValue still needs a search and update, because it will stop compiling. A test should build a Format with a nonzero flagsValue, check that flags carries it, and check that buildUpon round-trips the same value.